The document registry no longer fits how the rest of the code uses it. Logging still goes through the old `ReportLog.LOG` instance even though the other registries and stores log through `ReportLog` directly. Its list is handed out as a raw `List`. Callers now ask every registry for its contents and ordering under common names that this registry does not offer. It should match the other registries so callers can treat them alike.

`DokumentRegistry` loads its documents through `DokumentDao` in the constructor and sorts them with `DokumentComparator`. It logs through `ReportLog.LOG.appendLog`, while the other registries and stores are moving to calling `ReportLog.appendLog` directly. I switch the four calls in this class to the same form: the loading message, `updateBetraege`, `insertInDb` and `deleteInDb`. The messages stay as they are, and so do the `System.out` echoes. `getDokumente` returns a raw `List`, so every caller needs an unchecked cast. I give it `List<DokumentDto>` as its type.

Callers now use one vocabulary across registries: `getAll`, plus names like `findByName`, `find` or `applySorting`. The other registries get `getAll` as a thin final wrapper over their existing getter. I do the same here, with `getAll` delegating to `getDokumente` and `applySorting` delegating to `sort`. I keep the old method names so existing calls keep compiling, rather than renaming them and touching every caller now. `getAll` hands back the same live list, not a copy, so callers that mutate it behave exactly as before. `applySorting` orders the list exactly like `sort`. A test should confirm that `getAll` returns the same instance as `getDokumente`, and that `applySorting` leaves the list in `DokumentComparator` order. Any code still calling `ReportLog.LOG` probably needs a look.